The editor screens keep their shared state in more than one global holder. This cascade/shape editor reads and writes the preview bitmap, the cached cut-out bitmaps, the editing-mode flag and the network check through one class, while sibling screens and the blur seek-bar listener use a different one. Because of that, state set by one screen (a chosen background or photo, or the "first pick" flag) probably does not reach another. All editors should read and write one single home for this global state, so their behaviour stays in step and the state is easy to find.

Right now this activity touches global state only through AppGlobals. It blurs AppGlobals.previewBitmap to seed the cascade layers and the shape cut-out. It stores the plain cut-out in AppGlobals.cachedBitmapC so onChangeInt can redraw the outline in a new colour, and it loads the effect result into AppGlobals.cachedBitmapA. It uses AppGlobals.isEditingMode to decide whether a cancelled first pick should finish the screen, and it calls AppGlobals.isNetworkAvailable before it requests a banner, both in onCreate and in the sticker dialog. Pcpe_Class_57, Pcpe_Class_59 and FontSizeSeekListener do the same kinds of things through PhotoCollageApp.

Both classes live in the mainblur package and expose fields with the same names, so there are probably two separate sets of statics. If so, a preview bitmap set by Pcpe_Class_59's onSelect or its colour picker lands in one set, while this screen reads the other. The same goes for isEditingMode: a flag set true in one holder and cleared in the other would make the cancel-to-finish logic misbehave. Even if the two were wired together somehow, having two names for one piece of state makes the code harder to follow.

I am pointing every screen at MainApplication. I could keep AppGlobals and move the others to it, or keep PhotoCollageApp. But the state is process-wide, and the application class is the natural owner of it. A single holder also removes any chance of the two drifting apart. I am not changing behaviour here. Every read and write keeps its place and its order: isEditingMode is still set true just before the first picker launch in onCreate, cleared before the effect and re-pick launches, and cleared again and followed by finish() when resultCode is 0 while it is true. The blur radii stay as they are (25 for the cascade layers, blurRadius for the shape), and so do the request codes 101 and 300.

For this to compile and work, MainApplication needs static fields named previewBitmap, cachedBitmapA, cachedBitmapB, cachedBitmapC and isEditingMode, plus a static isNetworkAvailable(Context). Their types must match how they are used now. I still need to check whether MainApplication already declares all of these. I also need to check that it is the class registered as the application in the manifest, and what happens to AppGlobals and PhotoCollageApp afterwards: whether anything else still references them, and whether they can be deleted. The other editors and the seek-bar listener change in the same way. I also have to search the remaining screens for any leftover reference to the old names.

There are a few edge cases. In onCreate, thumbBitmap is built by blurring whatever preview bitmap the holder already has before the picker returns. With one holder, that is now the bitmap another screen left behind, or null on a fresh process. Whether blurBitmap copes with null is worth a look, but this change does not make that worse. onChangeInt assumes applyShape has run and filled cachedBitmapC. Sharing that field across screens means a stale cut-out from elsewhere could be outlined if the order were ever broken, and the existing comment already states that dependency.

A test should check a few things. A bitmap set as the preview by one editor should be the one this editor blurs and displays. Cancelling the very first picker should finish the activity. Cancelling the picker after the effect or re-pick buttons should leave it open. isNetworkAvailable should still gate the banner requests in both places.